The class photo album edit screen still relies on helpers, listener types, a base activity and skin types whose names are unclear single letters. Account values also come from a preferences-based logic class that sibling screens such as the photo send screen are moving away from. The edit screen should use the same readable image loader, JSON object, dialog and sync listeners, fast-click guard, fragment-based base activity, account cache and skin types as its siblings. Its behaviour must not change, so the code stays readable and consistent across the album screens.

Today the edit activity extends BaseAppActivity. It reads the school code and user code through AccountLogic using mPreferences. It loads the cover with g_2.a().a(...), builds request parameters with an e object and its a(key, value) calls, and answers the dialog and the request with callbacks typed b and f. It guards the cover click with s.a(), and its setRoleSkin takes a c and an a_2. I cannot tell from these names what any of them does without opening each one. The neighbouring album and trends screens are moving to readable equivalents, so this screen would be the odd one out.

The change is a type and call-site rename with no new behaviour. g_2 becomes ImageLoader.getInstance().displayImage, and e becomes fastjson's JSONObject with put. b and f become OnDialogListener and OnSyncListener, and s.a() becomes FastClickUtils.isFastClick(). The confirmation dialog g.b becomes DialogUtil.doubleButtonDialog, and the skin parameters become SkinType and SkinResources. ClassPhotoList is now imported from its classalbum model package. Mapping each old call to its named counterpart one for one keeps the logic identical. The other option would be to keep the old imports next to the new ones, but that leaves two vocabularies in one file, so I'm not doing it.

The base class moves to BaseAppFragmentActivity, which is what ClassPhotoSendAct now extends. That affects the account lookups. mPreferences belongs to the old base, so the school code and user code come from AccountCache with mAppContext, matching the send screen. One thing to check is that AccountCache.getUserId returns the same value that AccountLogic.getUserCode did. It is sent as "usercode" to SetClassPhotoAlbumCover, and a different value would quietly break the save. I also need to confirm that BaseAppFragmentActivity still offers initView, request, hideLoading, setRoleHeadSkin and the setRoleSkin hook with the new signature.

The image display options call still needs a look. The cover is displayed twice, once in initView and again in onActivityResult, and both pass u_2.m() as options. Once the old import goes, that reference has to resolve against the options helper that is now imported, ImageOptionsUtil, or the file will not compile. I'll check what the equivalent method on that helper is called. ImageOptionsUtil has no other use in this file, so any leftover import would also show up here.

Some behaviour has to survive exactly. The intent extra "data" must still carry a ClassPhotoList. Its class now lives in a different package, so every caller that puts it into the intent has to use the same class, or the cast fails at runtime. The cursor is placed using the length of the album name just set, and that stays as it is. Request code 65 is used when starting ClassPhotoSetCoverAct and again in onActivityResult, and both places must keep matching. The fast-click check keeps its negation, so a rapid second tap is still ignored. The skin switch keeps the SKIEN_TYPE_CHILD constant name, which the SkinType enum has to define.

For tests, opening the screen with a ClassPhotoList should show the album name and load the cover. Pressing back should show the two-button confirm and finish only on onSure. A quick double tap on the cover row should open the set-cover screen once. Returning with RESULT_OK and code 65 should swap the cover URL and reload the image. Saving should send albumid, school, usercode, coverurl and the trimmed albumname under the same keys as before.